The register submit handler in the open house binding reads its form fields through an unclear helper, j.a.a.a.a.A, called with a name string. A comment on the image click handler says it calls h() on something returned by h.a.a.a.a.D, which does not match what the code does. I want the field reads to be plain and the comment to say what actually happens, so a reader can follow the code without chasing those helpers.

In the submit path, prepareSubmit runs first. Then name, phone, email, job and address are each read through j.a.a.a.a.A, which takes the EditText and a label string, and they go into the FamilyResponse. What that helper does is unclear from its name. From how it is used, it probably returns the field's text as a String. I'm replacing each call with binding.etX.getText().toString(), which is the obvious meaning. One thing to check is whether the helper does anything beyond that, such as a null check tied to the label. If it does, the direct call could behave differently when getText() returns null, so I'll look at it before relying on the plain form. The LoginResultObserver moves away from the same kind of helper for preference writes in this change.

The image click already calls NavHostFragment.findNavController(fragment).navigateUp(), but its comment still describes h() and h.a.a.a.a.D. I'll reword it to say the handler navigates up from the fragment. A test should type values into all five fields, submit, and check that FamilyResponse receives exactly those strings along with selectedIndex.